The flight-control link has three related gaps. isConnected() always returns false, so anything that asks whether the aircraft is talking to us always gets "no", even while frames are arriving. Acknowledgements for the SetCmd and GpsOnOffCmd commands are received but dropped, so a caller that sends a GPS on/off or settings command never hears back. Cruise upload still takes the route waypoint type, while the map code now works in the plain lat/lng point type. Connection state needs to be real, these acks need to reach a listener, and cruise upload needs to accept map points.

Right now the receive path stamps lastReceiveTime on every valid frame and then switches on cmd.ordinal(). Ordinals 15, 16 and 18 fall through with no handling, and the comment says so. isConnected() is a stub that returns false whatever the timing. So the timestamp is kept up to date but nothing uses it to report connection state.

For isConnected() I want it to agree with isStale, which according to its own description uses a 3-second window. A connection then counts as live when lastReceiveTime is non-zero and the current time minus that stamp is at most 3000 ms. The zero check matters: before any frame has arrived the stamp is 0, and without the check the method would depend on the epoch subtraction. I use <= 3000 so that the boundary matches a window "within the last 3 seconds". isStale should probably be read to confirm its comparison is the exact complement of this one.

For the acks, SetCmd (16) and GpsOnOffCmd (18) both route through notifyAck to gpsOnOffAckListener, using data[4] and the same (byte) 1 value the other ack cases use. CtrlCmd (15) stays unhandled. Because dispatch goes by ordinal, I update the comment so it names exactly which ordinals go where. A reorder of CommandType would silently misroute these cases.

buildUpCruise changes its varargs from RouteData.Waypoint to GeoMath.LatLng2, reading lat and lng in place of latitude and longitude. The map presenters already expose LatLng2 through getPointAt and getCurrentPosition, so callers no longer need to convert. The encoding stays the same: degrees times COORD_SCALE truncated to int, 8 bytes per point. Every call site has to be updated to the new type.

Tests should check four things. isConnected() is false before any frame arrives, true right after one, and false once more than 3 s have passed. A SetCmd or GpsOnOffCmd frame fires gpsOnOffAckListener. A CtrlCmd frame does not. A cruise built from LatLng2 points produces the same bytes as before, for example 22.5 encodes to 225000000.